The JSON encoder points at org.json.alipay.b_2 and org.json.alipay.a_2, but the library classes it needs are org.json.alipay.b and org.json.alipay.a. The project is moving all its references onto these plain names, and the encoder should follow so it compiles and stays consistent with the rest.

Today JsonEncoder handles three cases. A simple type is serialized through the static c on org.json.alipay.b_2 over its toString. A Collection is wrapped in org.json.alipay.a_2. A Map is wrapped in org.json.alipay.b_2. Anything else throws IllegalArgumentException with "Unsupported Class : ". The project is moving its references across to plain names in one pass. JsonDecoder is moving from a_2 and b_2 to a and b, and the request classes are going from vr.b_2 to retrofit2.Call. So the encoder needs the same rename, or it no longer lines up with the decoder.

I only change the qualified names to org.json.alipay.b and org.json.alipay.a. The branch order and the class checks stay as they are, and so does the exception message. I still need to confirm that b exposes the same static c(String) and that a and b take List and Map constructors. A round-trip test through JsonEncoder and JsonDecoder should cover a list, a map and a plain string.